In GeofenceManager, removeLocationListener names its long parameter "size", and its doc comment repeats that name. The value is actually the key under which a listener is stored in the listeners map, so the name misleads anyone reading or calling the method. Rename the parameter and update the comment, keeping the method's behaviour exactly as it is.

Right now removeLocationListener takes a long named size. It looks up the LocationUpdateListener in the listeners LinkedHashMap with Long.valueOf(size). If an entry exists, it asks the LocationClient to unregister it with a ListenerHandle.Builder and the code 2418, attaches Handlers.INSTANCE and Callbacks.INSTANCE, and removes the entry right away. The value is plainly a map key, not a count, and the Javadoc's phrase "stored under the key size" just copies the bad name. Where the name size came from is unclear, but nothing about the method treats the value as a size.

I'll rename the parameter to key in the signature, in both Long.valueOf calls, and in the comment. Nothing else changes: the unknown-key no-op, the immediate removal and the unregister path all stay as they are. Because a Java parameter name is not part of the method's signature, overrides of GeofenceSource and callers need no changes. Behaviour is identical, so no new test is needed; existing tests that remove a known key and an unknown key should still pass.